The composite makeup filter's sub-renderers and enable flags carry names that have nothing to do with what they draw. The lipstick textures live on `blurFilter`, foundation on `lipFilter`, eyeshadow on `eyeFilter`, glasses on `overlayFilter`, eyebrow warping on `skinFilter`, and lipstick is switched on with `enableMask`. Anyone who reads `pause()`, the sync code or the tests has to keep a mental lookup table to follow them, and that invites wiring bugs. Rename these parts so each name says which makeup it handles. Rendering and the reset-on-pause behaviour must stay the same.

Today the composite filter exposes its parts under misleading names. `blurFilter` holds `lipstickNames`, `lipFilter` holds `foundationNames` and `coverages`, `eyeFilter` holds the eyeshadow texture keys, and `passFilter` holds the eyeliner and mascara names plus their enabled flags. `overlayFilter` holds lens paths and the specular path, `skinFilter` holds the eyebrow bitmap and transform, `colorFilter` holds the eyelash label, and `glowFilter` holds a plain image path. The enable flags are just as unclear. In the category-menu test, `enableMask` sits next to the lipstick fields and `enableEye` next to the eyeshadow fields. The category-menu test pairs `enableBlur` with eyeliner and `enableEyeBlur` with mascara. The names describe some old shader trick, not the makeup being drawn.

I'm renaming by role. The parts become `lipstickRenderer`, `foundationRenderer`, `eyeshadowRenderer`, `eyeMakeupRenderer`, `glassesRenderer`, `eyebrowWarpFilter`, `eyelashRenderer` and `bitmapLayer`. The flags become `enableLipstick`, `enableFoundation`, `enableEyeshadow`, `enableEyeliner`, `enableMascara` and `enableEyebrows`. The mapping for `enableShadow` isn't fully certain from its use in the sync test; it is probably eyebrows by elimination, and I need to confirm that against the composite filter before renaming. `maskFilter` and `enableOverlay` keep their names. I could add compatibility aliases, but that would leave two vocabularies in the code. This is internal API, so a clean rename is better.

Because this is purely a rename, every call site has to move with it. That covers the composite filter class itself, `MakeupCamView.pause()`, the sync path behind `ShiShiSdk.syncAllMakeup`, and the sync, camera-screen and view tests. The `RenderConfig` loop bounds in `pause()` stay as they are. The real risk is getting a mapping wrong, for example putting the eyeliner field under the mascara flag. That would compile fine and quietly change behaviour, so I'll check each flag against the renderer it actually gates.

On the view test, `pause()` should still blank every name slot, the specular path, the eyebrow bitmap name and the eyelash label. It should also clear `enableLipstick`, `enableEyeshadow` and `eyeMakeupRenderer.eyelinerEnabled`. The test sets non-empty values at specific indices first, so that each reset is actually exercised. The sync test's await condition and field assertions keep the same expected values under the new names.